When the registration-details upload returns a body that is not valid JSON, such as an HTML error page or a truncated response, `fetchRegistrationDetails` throws instead of just not moving on. A malformed server reply should leave the user on the current screen, not crash.

In `fetchRegistrationDetails`, any exception from the upload call already collapses the response to "", and the empty check then skips parsing. A non-empty body goes straight into `JSONObject(response)`, which throws on anything that isn't a JSON object. The comment even says so. That exception escapes the coroutine instead of leaving `shouldLoadNextUi` at false. The upload failure is already handled by printing the stack trace and falling back to a neutral value, so I handle the parse failure the same way. I wrap the construction in a try/catch that yields null and require a non-null json before checking `code`. I could wrap the whole block, but that would also swallow exceptions from `InspectionRepository.parseHistoryResponse`, which I don't want to hide. So the guard covers only the parse step.

Edge cases are a body of plain text, an HTML error page, and a JSON array at the top level. All of them should now leave `shouldLoadNextUi` false. Valid JSON with a `code` other than success should behave as before. I also update the comment to describe the new outcome. A test should feed a non-JSON body and assert that nothing throws and the result is false. A second test should confirm that a success body still reaches `parseHistoryResponse`.